The helper classes around FilterActivity have unclear names. The grid adapter, the scroll listener and its animation callback go by names like FilterActivity$1, FilterActivity$4 and FilterActivity$4$1. The activity's static accessors are named access$000, access$400 and so on. Because of this, the code that loads posters and slides the filter title bar in and out is hard to read and maintain. Each class and accessor should have a name that says what it is, with behaviour left unchanged.

Today the adapter for the filter grid is a class called FilterActivity$1. It keeps the activity in a field named this$0. When it binds an item it loads the poster with GlideUtils.loadRoundImage, passing FilterActivity.access$000(this$0) for the context, the picture URL from the bean, the image view and 15. None of these names says what the thing is. I will rename the adapter to FilterVodAdapter and its field to activity. The other names will follow the same plan: FilterActivity$4 becomes FilterScrollListener and FilterActivity$4$1 becomes FilterTitleHideCallback. Each access$ method gets the name of what it reads or changes, for example getContext, getCurrentTopHeight, addCurrentTopHeight and getLlFilterTitle.

I am keeping these as static accessors that take the activity, rather than making the fields package-visible. That keeps the change to pure renames, with every call site switched in the same pass. The setup code in FilterActivity also has to change, along with the scroll listener, the callback and their comments. The state-machine bodies stay as they are. A test should check that the grid still shows rounded posters from the bean URL. It should also check that the title bar still slides out, becomes invisible when the animation ends, and becomes visible again before it slides back in.